In the coordinator check-list screen, the loops that gather standard/class pairs name their loop variable `loggedinteacher`. That shadows `MainHomeFragment.loggedinteacher`, which is the very object being iterated, so the code is confusing to read. The wanted outcome is clear naming with no change in behavior.

Today the fragment loops over `MainHomeFragment.loggedinteacher!!.mysubjects` and then over `.classes`. Each loop variable is named `loggedinteacher`, and each element becomes a `StandardsAndClasses(standardId, classId)` in `mylist`. Naming each element after the teacher it belongs to suggests it is the teacher, not a subject or class entry. Inside the loop body, a bare `loggedinteacher` means the element, while the qualified `MainHomeFragment.loggedinteacher` still means the teacher. That is an easy trap for the next edit. I'll rename the element to `entry` in both loops. It's neutral enough to fit both subject and class records, and the loops otherwise stay exactly as they are.

This is a pure rename, so ordering, the later de-duplication by standardId and the resulting list are unchanged. A test, if one is written, would only confirm that mylist still holds the same pairs in the same order. The similar vague names in the sibling coordinator fragments (`TeachersMediumUnique1`, `MediumList1`, `btnsave` bound to `btnshow`) get the same treatment for consistency.